In NativeFeedAdView, the private helper `renderVideo` sounds like it renders a video. In fact it only checks whether the container already holds this ad's video. The name misleads readers of the rebind shortcut and the comment near it. The name should say what the method checks, and behaviour should not change.

Right now `renderVideo(videoContainer, videoCover)` is a pure check. It returns true when the container is non-null, has at least one child, and the ad's `videoCover` is not empty. It draws nothing. Its doc comment already says this: "Whether the container already plays this ad's video". The rebind path uses it after `bindViews(rootView)`. When the ad item is the same, `boundAd == ad`, `adItem` is not null and `AdErrorChecker.hasAdType(feedAd)` is false, a true result returns early so the views are kept. Read aloud, "if renderVideo succeeds" suggests it does work. That could lead someone to rely on it to show a video, or to add side effects to it.

I am renaming it to `isVideoAlreadyShown`, which reads as a boolean question. I will also reword the nearby comment to match the new name. It is private, so the call site in the early-return branch is probably the only one. I will still search the file to be sure. The logic stays exactly the same, so no new test is needed. Existing tests of the same-ad rebind path, if there are any, should still pass.